The MyPageVC activity registers a message receiver when it opens but never removes it. Each closed page leaves its receiver behind, and that receiver keeps reacting to new-message broadcasts for a screen that no longer exists. A closed page should leave no receiver registered.

Right now registerMessageReceiver, called from onCreate, builds a fresh MessageReceiver in a local variable, attaches an IntentFilter with priority 800, and registers it. Nothing unregisters it. The local variable also means the activity keeps no handle to pass to unregisterReceiver later, even if it wanted to. So every instance of the page that is opened and closed leaves a live receiver holding onto the dead activity.

The fix I want ties unregistration to the lifecycle. I'll keep the receiver in a field, mMessageReceiver, and unregister it in a new onDestroy, which pairs with the registration in onCreate. I'm choosing this over onPause/onResume because receiving messages while paused is probably intended. I'll update the comment in registerMessageReceiver to describe the new pairing. A Robolectric test should set up and then destroy the activity, then assert that no MyPageVC.MessageReceiver remains among the application's registered receivers.